A detached PKCS#7 signature with no embedded certificates is currently reported as valid, even when the signature bytes are corrupted, because nothing is ever checked against a key. A signature whose signer cannot be matched to a certificate should fail verification, both in the utility and through the client helper.

In verifySign, each SignerInformation is checked by looping over sd.getCertificates().getMatches(signer.getSID()) and calling signer.verify on each match. A false return happens only inside that loop. If the structure carries no certificate for a signer, the match collection is empty, the body never runs, and the method probably falls through to its success path. So "no certificate" quietly counts as "verified". I want an empty match set to return false right away. That is the narrowest fix, and it keeps the existing behaviour when several certificates match: every one of them must still verify. Looking the key up somewhere else is a separate feature that the code does not hint at.

For the test, I take the p7 after its last byte has been flipped and strip its certificates with CMSSignedData.replaceCertificatesAndCRLs. That covers the worst case, where the signature is tampered and there is no certificate. I then run it base64-encoded through Svs2ClientHelper.pkcs7AttachVerify_NXY and expect m_errno 2004. That is probably the helper's code for a failed verification, so I should confirm the mapping. The test needs an import for CMSSignedData.